In the comment list, replies can go missing and refreshes can break the list. If a comment has no reply list yet, a reply the user posts or a reply list built locally is never stored on the comment, so it does not show. A refresh that returns no comments leaves the list null instead of empty. Replies should appear and an empty refresh should show an empty list.

Three spots follow the same pattern. When a comment's replyVoArr is null, the code builds a local ArrayList but never assigns it back to commentVo, so anything added to it is lost. After a successful reply post, the null branch is simply empty, so result.getReplyVo() is dropped. On refresh, commentArr is set straight to result.commentVoArr, which can be null. The code already checks it for null right after that assignment, but other users of commentArr probably don't.

I'll fix each spot where it happens rather than forcing CommentVo to always start with a list, since CommentVo may be filled by parsing I'd have to check. In the reply-post case I create the list, store it on the comment, and add the new reply. On refresh I fall back to a new empty ArrayList. The existing null check around the size and load-more logic stays as it is. Tests should cover three cases: posting a reply to a comment with no replies makes it show up, a locally built reply list stays attached to the comment, and a refresh with a null list leaves commentArr empty but not null.